The flag provider classes, including FlagsSnapshotProvider and the individual Boolean, Long, duration and float providers, still read the experiment model through its old member names: the shared fallback config and the field that says which kind of value a flag holds. Those members are being renamed in ExperimentConfig and ExperimentFlag, so the providers need to follow the new names or the build breaks. Flag reads must behave exactly as they do now. The same fallback applies when a config is missing, and the same type codes decide whether a value is used or a default is returned.

Every getter in FlagsSnapshotProvider follows one pattern. It takes the experiment config from the snapshot and substitutes ExperimentConfig.DEFAULT when that is null. It looks up the flag id in the flags map and casts the result to ExperimentFlag. Then it checks the flag's type field before casting value. Type 1 means a Boolean, and a miss or mismatch gives false. Type 2 means a Long, and a miss gives 0L. The float provider uses type 4 for a Double and falls back to 0.0. A null snapshot skips all of this and yields the default directly.

The need comes from the model side. The shared default config is being exposed under a new name, DEFAULT_INSTANCE, and the discriminator on ExperimentFlag under valueCase. These are probably better names: valueCase says what the number means, which is which arm of the value is populated, more clearly than type does. Once those members change, every reference to DEFAULT and type stops compiling. That covers the eleven or so getters here and the standalone providers such as LongFlagProvider45731849, the DurationDaysProvider classes, the BooleanFlagProvider classes and FloatFlagProvider45407618. Some other providers probably change as well and still need a look.

One alternative is to keep a deprecated DEFAULT alias and a type accessor on the model classes so that callers could move over gradually. I would rather not. These providers read the fields directly, and an alias would leave two names for the same thing, with the old one likely to creep back in. The change is mechanical and covers every caller, so renaming the uses in place is simpler. Introducing accessor methods would change the access style across all the providers for no behavioural gain, so I keep the direct field reads.

Behaviour must stay identical. The numeric codes do not move: Boolean reads still compare against 1, Long and duration reads against 2, and the Double read against 4. The null-config fallback, the null checks on the looked-up flag, and the false, 0L or 0.0 defaults all stay as they are. The getter for 45807601 has no else branch after its check, so the rename must not add one. The same goes for the BooleanFlagProvider classes, which break out early when the lookup is null. The redundant experimentConfig.getClass() calls and the odd "(object == null ? null : object)" casts are unclear in purpose, but they are harmless, and I leave them alone so the change stays a pure rename.

Several comments still describe the fallback as ExperimentConfig.DEFAULT, both in this file and in the BooleanFlagProvider classes. They will then name a member that no longer exists. They deserve a wording touch-up, though that does not affect compilation. I also need to search the rest of the project for any remaining reads of .type on ExperimentFlag or of ExperimentConfig.DEFAULT, since the compiler will flag them anyway.

A test should build a snapshot whose experimentConfig is null and check that each getter falls back to DEFAULT_INSTANCE without throwing. It should also check that a flag with valueCase 1 and a Boolean value returns that value, and that a flag with the wrong valueCase returns false. For the Long and duration getters, it should check that valueCase 2 yields the stored Long while any other case, or an absent flag, yields 0L. For the float provider, valueCase 4 should return the Double and anything else 0.0. Finally, a null snapshot should give the default value in each case.